OrganizationService reads its filter maps with raw string keys such as "ORG_NAME", "ORG_PROP", "ORG_DIMENSION", "ORG_PRO_NAME" and "ORG_EXTPROP_PRO_TYPE". These keys are typed out again at every call site. The same happens in the other adapter services (role, resource, logging), so the keys a caller must supply are not defined in any one place. A typo in any one copy silently drops a filter. I want these filter keys to come from the framework's shared constants, the same source the sibling services use, while the key values and the filtering behaviour stay exactly as they are.

Today several methods in OrganizationService take a Map of filter values, named param or filterStr, and copy selected entries into an OrganizationParams before calling getResponce. The nature lookup reads "ORG_PRO_NAME" and "ORG_PRO_TYPE". The extended-property lookup reads "ORG_EXTPROP_PRO_NAME" and "ORG_EXTPROP_PRO_TYPE". The business-organization lookups, both the paged ones and the one behind getFirstOrgBySystem, read "ORG_NAME", "ORG_PROP" and "ORG_DIMENSION" into name, natureId and dimId. Those last three literals are repeated in four separate blocks. Nothing ties them together, so if one copy drifted, that method would quietly stop filtering while the others kept working.

The fix is to swap each literal for a named constant from com.evtevia.isc.framework.common.constant.Constants. RoleService, ResourceService and LogBuilder are being moved onto that same class in this round of work, for their role-name keys, function keys, thread-context class name and log type. Using one shared constants class fits what the rest of the adapter is doing. A private static final block inside OrganizationService would only fix duplication within this one file. Callers building these maps would still have no common reference, and the other services would keep their own copies.

Naming needs some care. The natureId key is the literal "ORG_PROP", but I would rather call the constant PARAM_ORG_PROPERTY, so it says what it holds. The others map one to one: PARAM_ORG_NAME, PARAM_ORG_DIMENSION, PARAM_ORG_PRO_NAME, PARAM_ORG_PRO_TYPE, PARAM_ORG_EXTPROP_PRO_NAME and PARAM_ORG_EXTPROP_PRO_TYPE. The main rule is that each constant's value must equal the literal it replaces, character for character. External callers build these maps by hand, and any change in value is a silent break. I still need to check in Constants that these entries exist with exactly those values, and add them if they don't.

Behaviour otherwise stays the same. The null checks on param and filterStr are untouched, so a null map still sends no name, type, nature or dimension filter. The (String) casts remain, so a non-String value still fails with ClassCastException, as the existing comment says. For the busiOrgId lookup, the map is still also passed straight to getResponce alongside orgParams. I don't change which keys go where, and I don't try to fix anything else here.

The only other edit in this file is the import of Constants next to the existing framework imports. The sibling services get their own imports as part of the same sweep.

A test should pin down the key values themselves. For each method, populate the map with the plain string keys ("ORG_NAME", "ORG_PROP", "ORG_DIMENSION", "ORG_PRO_NAME", "ORG_PRO_TYPE", "ORG_EXTPROP_PRO_NAME", "ORG_EXTPROP_PRO_TYPE") and assert that the resulting OrganizationParams carries those values in name, type, natureId and dimId. A separate assertion that each Constants field equals its expected literal would catch a mistyped constant directly. One more case should pass a null map and check that the filter fields stay unset.